The settings DAO implementation, like the other DAO implementations, refers to Room and the SQLite support library through short, opaque names (classes such as o0, c0, b0, r0, v0 and methods such as d, g, a0, L, N0) rather than the libraries' public API. That makes the data layer very hard to read or review, and it likely won't build against the real androidx Room and sqlite artifacts. The DAOs should use the libraries' real named API while keeping all queries, binding order, null handling and transaction behaviour exactly as they are today.

Right now the settings DAO holds an o0 as its database, a c0 for inserts, two b0 instances for delete and update, and a v0 for the clear statement. Statements are written through a b.s.a.f_2 with a0, L and N0, queries are built with r0.c and freed with f, and cursors come from c_2.b with columns located by b_2.e. None of these names say what they do. I can only work out their meaning from how they are used, and I doubt they resolve against the public androidx.room and androidx.sqlite packages at all.

How each name is used pins down what it must be. d returns the SQL text, so it is createQuery. g takes the statement and the entity and fills placeholders, so it is bind. a0 is always the null branch, L takes strings and N0 takes the Long uid, so they map to bindNull, bindString and bindLong. In the material DAO, c0 takes density, which makes it bindDouble. On the database, b always runs before c, and the try block ends with B while the finally runs h. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. r0.c and f are RoomSQLiteQuery.acquire and release. j().e, given the table names, a flag and a Callable, is getInvalidationTracker().createLiveData. c_2.b and b_2.e are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The name h needs care because it means different things on different adapters. On the insertion adapter it returns a long row id, so it is insertAndReturnId, and i on a list is insertAndReturnIdsList. On the update adapter h returns an int count, so it is handle. Renaming by pattern instead of by type would get this wrong.

I could keep the short names and add a thin aliasing layer, but that only adds indirection over an API that already has clear names. Calling the library types directly keeps each DAO self-explanatory and ties it to the documented Room contracts. The change stays mechanical: the SQL strings, the placeholder indices (including uid bound at both slot 3 and slot 4 in the update), the null branches and the transaction structure all stay as they are. I am not changing behaviour here. That includes the LiveData query, whose shared statement is still released only in the callable's finalize.

The same substitution has to happen in every DAO implementation: materials, printers, colors and the rest. Each one needs the same import block, with SupportSQLiteStatement replacing f_2. Comments that refer to the old names also need a look; one in the printer DAO still points at "g below" and the column list "in d". The constructor parameter type changes to RoomDatabase, so whatever creates these DAOs should probably already pass a RoomDatabase subclass. I still need to confirm that at the call sites.

Tests should pin the behaviour the comments describe. insert returns the row id, and a second insert with the same uid replaces the row instead of failing. insertAll returns one id per model. update returns 0 for a null uid or an unknown uid and 1 otherwise, and the uid is unchanged afterwards. getByKey with a null key or a missing key returns null. The settings LiveData emits again after an insert or an update. Delete with a null uid removes nothing. A build against the real Room artifacts is the first check that every mapping resolves.